The callback properties on BluetoothHelper (scan result, device connected, device disconnected, successful write, RSSI read) are private today. They can only be assigned through the setter functions, and outside code cannot read, clear or replace them directly. Callers need direct access to these callbacks, including the ability to null them out.

Right now each callback, namely onScanResult, onDeviceConnected, onDeviceDisconnected, onSuccessfulWrite and onRSSIRead, is a private nullable function-typed var. Each one is paired with a public setter such as setOnScanResult or setOnDeviceConnected that accepts a non-null lambda and stores it. That means code outside BluetoothHelper can register a callback but cannot check whether one is set, cannot pass null to detach it, and cannot use plain property syntax. Other call sites in the project are moving toward property-style assignment, for example clusterIconRenderer, so this class should allow the same.

The smallest change is to drop the private modifier and keep the types and the setter functions as they are, so existing callers of the setters still compile. One thing needs a check, though. A public var named onScanResult generates a JVM setter called setOnScanResult that takes a nullable function type, and that sits next to the explicit setOnScanResult that takes a non-null function type. The nullability differs but the erased JVM signature is probably the same, which could cause a platform declaration clash. I need to confirm this compiles, or else mark the explicit setters with @JvmName. A test should assign each property directly, assign null, and confirm that the helper skips a null callback without crashing.